Statistics setup in SAStatistics breaks partway through. When app_source is missing from the super properties, reading it throws, so the AppInstall installation event is never tracked and auto-tracking is never enabled. Separately, getting the device ID can crash when the app lacks permission to read the phone's device ID. Both paths should degrade gracefully instead.

In the init flow I read KEY_APPSOURCE with properties.getString to fill $utm_source. The existing comment says initSuperProperties never puts app_source, so that call always throws a JSONException. The catch below swallows it, which means trackInstallation("AppInstall", ...) and enableAutoTrack() are silently skipped. I'll check properties.has(KEY_APPSOURCE) and set $utm_source only when the key is present, then track installation with whatever properties1 holds, even if it's empty. I prefer this over optString with a default because an empty utm_source would likely be recorded as a real value.

In the device-id helper, tm.getDeviceId() can throw SecurityException without the phone-state permission, and nothing catches it. I'll wrap just that call, print the stack trace and leave sDeviceId null so the existing ANDROID_ID MD5 fallback runs. Tests should cover two cases: AppInstall and auto-track still run when app_source is absent, and a SecurityException falls through to the ANDROID_ID path.